While seated at a club's local Run Fast table, the phone's back key does not leave the table the way the table's own back control does. Back should close the table straight away once the round is settled, and ask for confirmation first while a round is still in play, rather than acting on the club lobby underneath.

MainActivity's back handling walks an ordered chain of screen checks: rounds records, message centre, online room, then the club lobby, friend circle and so on. There is no check for runFastScreen. Because the local table sits inside the club flow, a back press probably reaches the clubScreen branch and acts on the club's panels instead of the table. I will add a runFastScreen branch just before the club branch, so the open table wins. It will call the table's own handleBack rather than removing the view directly. That keeps one definition of leaving: close at once when settled, otherwise ask first.

Making the table's back path reachable also needs the action ids in MainActivityAction2 to be checked. Id 28 belongs to the table's title redraw on GameTableView, which should run through the default branch. The case that dismisses the floating panel moves to 29, and showMatchBoard must pass 29. The test should finish a second local round, send a back down and up, and wait for runFastScreen to become null.